The subtitle track selector content types its coroutine scope with an unclear name, `kotlinx.coroutines.r0`, instead of the public `kotlinx.coroutines.CoroutineScope`. The same odd naming appears in other code that passes the scope along. The scope parameters should use the real public coroutine type so the code reads clearly and compiles against the normal coroutines API.

Right now `SubtitleTrackSelectorContent` imports `kotlinx.coroutines.r0`. It uses that type in three places: its constructor `scope` property, and the `scope` parameters of the two helper functions that take tracks, theme, selector, sheetState, onSelect and a `LazyListScope`. The scope is only held and forwarded, for example to dismiss the sheet. Only its type name needs to change. I'm swapping in `CoroutineScope` in the import and at all three sites. I'm not adding a type alias to keep `r0` alive, because that would leave the confusing name in place.

Callers must stay type-compatible. The Java `VideoListLambda` also holds and passes a scope, so its field and constructor move to `CoroutineScope` along with this. I still need to check every construction site, probably a `rememberCoroutineScope()` call. Nothing here changes behaviour, so the check that matters is a clean compile. A simple test could render the selector with a real scope and confirm that selecting a track still calls `onSelect` with the group name and track.